Importing WhatsApp sticker packs loses data today. One duplicate sticker, whether a repeated id or a repeated order within a pack, makes the whole batch fail. Re-inserting a pack that already exists can wipe out its stickers. Imports should keep existing data and skip only the conflicting rows.

Right now the sticker insertion adapter in WhatsappStickerDao_Impl uses INSERT OR ABORT. A duplicate (pack_id, id) key or a duplicate (pack_id, order) position throws, and because the insert runs in a transaction the whole batch rolls back, so one bad row costs every sticker. The pack adapter uses INSERT OR REPLACE. In SQLite, REPLACE deletes the old row, and with foreign keys on that can cascade-delete the pack's stickers. So re-importing a known pack id silently empties it. I'm switching both to INSERT OR IGNORE. A conflicting sticker row is then skipped, and the rest of the batch still goes in. An existing pack is kept, along with its stickers. I'm not keeping REPLACE for stickers, because it would have the same delete-then-insert behaviour.

There is a trade-off. With IGNORE, inserting an existing pack id no longer overwrites its name. If renames are wanted, that probably needs a separate update path. I should check whether callers rely on exceptions from the insert to detect duplicates, or on returned row ids, since an ignored row no longer throws. Tests should pin down three things. A batch with one duplicate sticker still inserts the others. Re-inserting a pack leaves its stickers intact. The original pack name is retained.